The level loader in GameLevel is hard to read. Its local variable names say nothing about their meaning: cjock, koefficient2, speed_percentage1, bam, objTypeOff, mod, location1 and location2, plus w_temp, k_temp and the like in the start-grid shuffle. There is also a success flag that only ever reaches true right before a return. Anyone tracing how racers, fixed objects and lane points are built has to decode each name first. I want the loader to read clearly, with names that match the fields they feed. Loading behaviour, the return values and the random shuffle must stay exactly as they are.

The level loading method reads entries from a DataInputStream and sorts them by type code. Types 1 to 4 build a Racer and read an extra short and byte. The short is passed to the constructor as a speed percentage, and the byte ends up in the racer's handling field. Types 81 to 99 become fixed GameObjects. Types 21 to 29 read two bytes. The first picks a primary or secondary lane slot, and the second is stored in the start or end tag slot. After the loop there are eight random swaps of start data between racers, then Racer.place runs for each racer. The locals do not describe any of this. The racer is cjock, its handling byte is koefficient2, the fixed object is bam, and the lane id and lane tag are location1 and location2. The swap temporaries have names like w_temp and k_z_temp, which do not match the fields they hold.

My plan is a rename-only pass. Each local should take the name of the field or role it feeds. The racer becomes racer, and its two extra reads become speedPercent and handling, since one goes to the constructor's speed-percent argument and the other to racer.handling. The fixed object becomes fixedObject. objTypeOff becomes typeIndex. mod becomes imageIndex, because it is the third constructor argument and only ever holds 5 or 7; nothing computes a modulus with it. The comment that says "mod 7" should then say "image 7". location1 and location2 become laneId and laneTag. In the shuffle, the loop counter becomes swap, and the two random indices become first and second. Each temporary takes the name of the field it saves: startSlot, gridOrder, lane, homeLane and trackPosition. The placement loop counter becomes i.

I could also pull the racer branch or the lane branch out into helper methods. I am holding back on that for now. The branches write many static fields such as startX, endX, laneCount and racerCount, and they share the open stream, so moving them out would mean passing a lot of state around. That is a bigger change than a readability fix calls for. Renaming locals inside one method cannot change behaviour as long as no new name shadows a field the code still reads.

That shadowing risk is the edge case to check. The new locals lane, homeLane, startSlot, gridOrder and trackPosition live only inside the swap loop. The code there always reaches those fields through racers[first] or racers[second], so the locals do not hide them. Still, the whole method needs a look to make sure no unqualified static field in the class is called racer, handling, typeIndex, imageIndex, laneId or laneTag and used in the same scope. imageIndex changes type from int to byte. Its values are 5 and 7, and the call already casts to byte, so the (byte) cast can go.

The success flag only goes from false to true directly before the return inside the try. So I can return true there and return false after the empty catch, and the method's results stay exactly the same. The early return false for level numbers above 10 does not touch the flag and stays as it is.

Nothing outside this method should need to change, because every rename is local. A useful test loads each level from 1 to 10 with a fixed seed for Racer.random. It should check the same return value, the same racerCount and laneCount, the same player index, speeds, minSpeed and handling on each racer, the same lane arrays, and the same start slots after the shuffle as before. A level number above 10 should still return false.